The home screen's test never gives the device a location, so the store card's nearest-shop display, and its fallback to the "find a store" prompt once the fix is lost, go unchecked. The home test needs the same simulated GPS fix that the shops-screen tests already set up.

Right now the location setup lives privately inside ShopsAssistanceTest's shops helper. It sets the app's location-permission flag and grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS Location at lat/lng, enables the GPS provider on the shadow LocationManager, and sets that location as the last known fix. StartTest now needs the same state before it builds MainActivity, so that the home's store card can show the Milan shop. Copying those lines would duplicate them, so I'm moving them into a protected static locate(lat, lng) on the shared AppHost base, next to download(). The shops helper then just calls locate.

AppHost gains the LocationManager import. Location and Context are written out in full so the base class doesn't collect more imports. The helper only sets state and starts nothing, so each test still controls when its activity is built. StartTest then clears the last known location itself and pauses and resumes the home, to check that the prompt appears and that it opens the shop list.